Detaching the frame list into its own window and attaching it again moves only the frame list panel. The main split pane's right side now holds the whole right panel, and the calibration tool view already removes and restores that panel there. The two paths disagree about which component sits on that side, so the window can end up in a broken layout after a detach, reattach or tool-panel switch. Detaching should move the entire right panel into the separate window, and reattaching should put it back in the main window, matching the rest of the layout.

Today the window-layout code works directly with frameListPanel. When the list is detached, ensureListFrame is called and frameListPanel is added to frameListFrame. The main split pane's divider goes to 1.0 with size 0 and frameListPlaceholder takes the right side. When the list is reattached, frameListPanel becomes the right component again with the divider at topBottomSplitLocation, and the toggle path sets the divider size to 24. The calibration task panel now treats rightPanel as mainSplitPane's right component: it saves savedDividerLocation, removes it and later restores it. So the two sides disagree about what occupies that slot. That mismatch is the bug.

The fix is to make every place in the layout code that moves the list use rightPanel instead of frameListPanel. That covers the startup path that honours frameListDetached, the else branch that attaches it, the toggle's remove-and-add to the list frame, and the reattach path. I could wrap frameListPanel some other way, but moving the same component the calibration code moves keeps one owner of the split pane's right side. rightPanel probably contains frameListPanel. I should confirm that, so the list still shows up in the detached frame. The placeholder, divider handling and the shuttingDown guard, which skips reattaching during shutdown, stay as they are.

The edge case I still need to look at is the interplay between the two features. If the list is detached and the tool panel is then shown and hidden in the non-compact layout, the calibration code calls setRightComponent(rightPanel) on mainSplitPane. That may pull rightPanel out of frameListFrame. A test should check that after a detach, frameListFrame holds rightPanel and the main split pane shows the placeholder with divider size 0. After a reattach, rightPanel should be the right component with the saved divider location and size 24. During shutdown, nothing should be reattached.